Some helpers in the screen utilities have names that mislead. `isWebM` reports multi-window mode, not anything about the WebM video format. `density` returns the screen's width-to-height ratio, not display density. Callers such as the card image loader read wrongly because of this. Rename them so each name says what it computes.

In the card image loader, the Picasso `resize` extension picks a target size. When `context.isWebM()` is true it resizes to width 0 and the window height. In landscape it does the same and adds `centerCrop()`. Otherwise it resizes to the window width and height 0. The helper itself just checks `(this as? Activity)?.isInMultiWindowMode`, and its own doc comment already says "True in multi-window mode", so the name is the only thing wrong. I rename it `isInMultiWindow` and leave its body alone. Likewise `density` becomes `aspectRatio`, keeping the same width-over-clamped-height formula.

This is purely a rename, so nothing should behave differently. The multi-window branch still comes first, so a multi-window landscape window still scales by height without cropping. In the loader I update the import, the call, and the KDoc that said "The WebM check comes first". Every other caller of `isWebM` and `density` across the project still needs a look and an update. `density` is the riskier one, because it is easily confused with `displayMetrics.density`. Existing tests that cover the resize choice should pass unchanged. It's worth pinning down that multi-window gives height-only scaling with no crop, whatever the orientation.